The playback controls' play/pause button gets out of step with the media service. It can show the wrong state after playback starts, or after the controls are closed and reopened. Tapping it once should pause, and tapping it again should resume. A test should cover this toggle.

In the activity, the method that calls mMediaService.play() also posts mUpdateTimeTask and sets the max progress when mPlaybakControls exists. It never tells the controls view that playback has begun. Its mIsPlaying flag therefore probably stays false while audio is playing, and the first click on audio_play_img treats the request as "play" rather than "pause". The close animation's onAnimationEnd calls resetViews() and then close(), but it leaves mIsPlaying as it was. That stale value then carries over into the next session. I'll call setPlaying() on the controls right after play(), and clear mIsPlaying in onAnimationEnd. That keeps the view's state in step with the service, instead of having the view ask the service on every click.

In PageItemsTest, once the controls are visible and isPlaying() is true, I'll click audio_play_img and assert that the service is no longer playing. Then I'll click it again to resume, and keep the existing wait for two "PLAY" events followed by the final not-playing check. That pins down the pause direction against the service.